The scan-screen tests for letters and packages repeat the same steps almost word for word. One sequence drops the network and taps the send icon. The other taps a delete icon, grabs the confirmation dialog and presses its positive button. The shared test host should offer these two steps so the tests read as behaviour rather than Robolectric plumbing. Each test should keep checking the same outcomes it checks today.

Today the Host test helper offers `offline()`, which only clears every network on the shadow ConnectivityManager. Both scan tests then click `R.id.iv_syncEmail` themselves and call `Host.idle()`. The delete tests click `iv_deleteAll` or `iv_delete`. They cast `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog`, click `BUTTON_POSITIVE` and idle. Each test does this twice, so the sequence appears four times. The package test also imports AlertDialog, DialogInterface and ShadowAlertDialog only for this.

I'm replacing `offline()` with a `sendOffline(activity)` that drops the network, taps the send icon and idles. Every caller follows going offline with a send, so a separate `offline()` has no use left, and I'm removing it. For deletion I'm adding `confirm(activity, id)`. It takes the view id, because the letter screen uses `iv_deleteAll` and the package screen uses `iv_delete`. It returns the dialog so the first call can still assert its message through `shadowOf(confirm)`. The second call ignores the return value.

Host needs the three imports the tests drop. The cast must stay on the framework `android.app.AlertDialog`, since `getLatestAlertDialog` probably only tracks that type. The tests themselves keep asserting the toast "No Internet Connection!", the absence of "Sending Email", the confirmation text, and the empty rows after both deletes.